When the gear web view is opened with a pro pack content id and the pro pack lookup fails, nothing happens. The screen stays blank and never closes. It should tell the user the pro packs could not be loaded and then close, the same way it already closes when no pack matches.

In onCreate, when the intent has URL_PRO_PACKCONTENT_ID instead of URL_IDENTIFIER, the activity calls lookupProPack and builds its views only after the lookup succeeds. The onFailure callback of gearAPI.getGearProPacks is empty. A network or server error therefore leaves the activity open with no views configured and no feedback. The success path apparently closes the activity when no pack matches, so failure should end the same way. I'll show a short Toast saying "Could not load pro packs." and then call onBackPressed, which is probably how the no-match case closes too. Calling finish directly would also work, but matching the existing close path keeps the two outcomes consistent. I'll also update the onCreate comment to say that a failed lookup closes the activity.

The callback might run off the main thread. That depends on how SMTAPI dispatches callbacks, and I still need to check it before relying on Toast and onBackPressed there. A Robolectric test should sign in, stop the server so the lookup fails, and launch the activity with a pack id. It should then wait until no activity is current and assert that the latest toast text is "Could not load pro packs."